The data-binding implementation classes are hard to read. The static id-to-slot map in NewsItemBindingImpl is called viewIndexes, while the other binding classes are expected to follow the usual data-binding convention. A comment about the initial dirty bit names the rebinding pass with a stray, unclear "c" where the pass's real name belongs. Related bindings have misleading field names, unnamed constants and opaque local names. The wanted result is consistent, self-explanatory naming and accurate comments, with no change in behaviour.

NewsItemBindingImpl keeps a static SparseIntArray named viewIndexes. Its static block fills it with adRootView at slot 4, contentRootView at slot 5 and newsActionButton at slot 6. The public constructor passes it to ViewDataBinding.mapBindings with seven slots, and the constructor comment names the map. A comment in the private constructor says the first "pass of c" applies values. That "c" is unclear and most likely means the executeBindings pass. I rename the map to sViewsWithIds, which is the conventional data-binding name, and update the constructor comment to match. I rewrite the dirty-bit comment to name executeBindings. The initial dirtyFlags value of 2 and requestRebind stay as they are.

NewsCardBindingImpl declares the same kind of static map and gets the same rename. The public field is static, so I still need to look for outside references to viewIndexes and update them. That binding also has the newsSummary and newsTimestamp fields, which actually hold the title and source, so I rename them to newsCardTitle and newsCardSource in the abstract class and its implementation. In the subtitle visibility logic I replace the literals 8 and 0 with View.GONE and View.VISIBLE. Elsewhere I drop redundant SparseIntArray null casts, and in ColoredItemBinding I give the color locals names that say what each color is for. Every part of this leaves behaviour as it is. A test should confirm that binding these layouts still fills the same slots, and that the first executeBindings pass still applies values before any item is set.